The cart has two gaps. Clearing payment options does nothing, so stale payment options are never fetched again. The voucher check runs but never marks the cart items whose voucher was refused, so users are not told which items have voucher problems. Clearing should make the options refetch, and validation should flag the refused items.

Right now clearPaymentOptions launches a coroutine with an empty body. I want it to tell the preferences that back the payment options to drop their sync stamps, so the next load fetches fresh options. Calling logger.clearPaymentOptionsSync() inside the existing launch keeps the swallowing CoroutineExceptionHandler, so a failure there stays silent. The name "logger" for that preferences object is unclear, but it is what the view model holds. In the validation function, validatedCartItems is only a copy of cartItems. Each state from rewardUseCase.getRewards is posted to _usedVouchers, and the rewards themselves are ignored.

I plan to make validatedCartItems a mutable List<CartItem>. Only on UiSuccess I replace it with cart.checkIfHasCartItemVoucherError, passing a fresh mutable copy of cartItems and the Rewards filtered from result.data. Using filterIsInstance avoids an unchecked cast of the list. Loading and error states still post but leave the items as they were, so a failed check returns the unmarked copy. Tests should cover that success returns the marked items and a non-success result returns the original items. They should also confirm every state still reaches _usedVouchers. Separately, clearing payment options should reset the sync stamps.